The visualizer view never releases its audio Visualizer. When it is set up again, or removed from the window, the old native instance stays alive. These instances are a limited system resource, so they leak and later creation can fail. Each instance should be released when it is no longer used.

Right now the setup path, the method that resets frameIndex to 0, builds a new Visualizer on session 0 (the output mix), disables it and sets the largest capture size. It never checks whether a visualizer already exists. If that setup runs twice, the first instance loses its reference and is never released. onDetachedFromWindow only removes resetRunnable from uiHandler and calls super.onDetachedFromWindow, so a detached view keeps its native visualizer too. Visualizer objects hold native audio effect slots, so leaking them probably causes later constructor calls to throw.

I fix this in two places. Before building a new Visualizer, I release and null any existing one. On detach, I set running to false first, so whatever checks that flag stops treating the view as active, then release and null the visualizer. That happens inside the existing try, before super.onDetachedFromWindow. The null checks keep a second detach, or a detach with no visualizer, harmless. A test should check that repeated setup and detach-then-reattach cycles never leave more than one live Visualizer and never fail to construct one.